The report screens drive the sliding side menu through methods with single-letter names such as d(), b(1), c(0) and several overloads of a(...), plus a closed-listener type SlidingMenu.c whose callback is a(). Nobody can tell from the code what each call configures. The sliding menu's methods are probably getting descriptive names (toggle, setMode, setMenu, attachToActivity, setOnMenuClosedListener and so on). Every activity that uses the menu, this one included, needs to call those names so it still builds and reads clearly. Menu behaviour should stay exactly as it is.

Right now this activity's top-right menu button calls slidingMenu.d(), and the setup block runs b(1), c(0), e(), f(), d(R.drawable.slide_shadow), a(0.35f), a(R.layout.salesvolumeupload_dealer_date_slidermenu) and a(this). It then registers an anonymous SlidingMenu.c whose a() clears focus on beginPicker and re-queries. The overloads of a(...) are told apart only by argument type (a float, a layout id, the activity, the listener), and d() and d(int) do unrelated things. That makes the setup hard to review, and a wrong literal could pick the wrong overload without anyone noticing.

I'm moving each call to its descriptive counterpart. d() becomes toggle, and b and c become setMode and setTouchModeAbove. e and f become enableFade and enableShadow, and d(int) becomes setShadowDrawable. The three a(...) setup calls become setFadeDegree, setMenu and attachToActivity. The listener becomes setOnMenuClosedListener with SlidingMenu.OnMenuClosedListener and onMenuClosed. All arguments stay the same: mode 1, touch mode 0, fade 0.35f, the same shadow drawable and menu layout. The listener body also stays the same, so beginPicker still loses focus before its value is read. I'm renaming the calls rather than adding wrappers in each activity, because the other report activities make the same calls and are getting the same treatment. A second layer of names would only spread the confusion.

In filterDealers I'm declaring listItems as ArrayList instead of List. Whatever consumes it probably needs the concrete type, and I still need to check that before relying on it. The other activities in this change that use the menu, and the SlidingMenu class itself, have to agree on the new names, or this file won't compile. A test should confirm that the menu button opens and closes the menu. It should also confirm that closing the menu after a date change triggers a fresh query, while closing it with unchanged dates does not.